When a user publishes a group notice and the remote call fails, the loading dialog spins forever and nothing tells the user what went wrong. Also, the screen can treat another user's notice change as its own save and close itself. The dialog should close with an error message on failure, and only the user's own save should close the screen.

Right now the save path posts `loadingDialog.show()` and then calls `updateRoomPublish(roomId, notice)` on the IM service proxy. If that throws `RemoteException`, we only print the stack trace. The dialog is meant to stay up until a GROUP_NOTICE_CHANGED event dismisses it, but after a failed call that event probably never arrives, so the user is stuck. In the catch block I'll post a runnable to the handler that dismisses the dialog and shows a short toast asking the user to check the network. I use the handler rather than touching the dialog directly so it runs on the same thread as the `show()`. I'll also extend the comment to cover the failure case.

In the event handler, the own-save check is `EimCloud.getUserId().contains(changUser)`. Any sender whose id is a substring of ours, like a shorter numeric id, matches. That user's notice change then shows our toast, dismisses the dialog and finishes the activity. Switching to `equals` makes it an exact match, and I'll update the comment to say so. I still need to check that the `from` value on `GroupEvent` uses exactly the same format as `getUserId()`, with no resource or domain suffix. If it doesn't, exact matching would never fire. Tests should cover two things. A thrown `RemoteException` should leave the dialog dismissed and show the toast. An event from a user whose id is a substring of ours should not finish the activity, while an event with our exact id should.